The data binding classes, including ViewAboutThisAppListDebugInfoCellBinding, have static inflate factory methods that cast the result of the generic inflateInternal call back to their own type. That cast adds nothing, because the explicit type argument already gives the right return type. It clutters every binding class and may draw redundant-cast warnings from the compiler or IDE. The wanted result is that these factory methods return the typed result directly, with their behaviour unchanged.

Each deprecated inflate overload here ends in the same call: androidx.databinding.ViewDataBinding.<ViewAboutThisAppListDebugInfoCellBinding>inflateInternal(...). The overload that takes a root forwards root and attachToRoot. The one without a root passes null and false. Both pass the layout jp.minodex.guide.R.layout.view_about_this_app_list_debug_info_cell and the component argument. Because the type argument is given explicitly, inflateInternal already returns ViewAboutThisAppListDebugInfoCellBinding. The leading cast to that same type is therefore a no-op. It is noise, and it may draw a redundant-cast warning.

I remove the cast and keep the explicit type argument. I could instead drop the type argument and rely on inference from the return type. Keeping it means each call still states the expected binding type, so the meaning of the call is unchanged and the edit is only a deletion. The arguments, the nullability annotations, the @Deprecated markers and the comments about attaching to root all stay as they are. Nothing about erasure changes, since the cast and the generic return erase to the same checked type at the call site.

The same pattern appears in the other binding classes: ViewMapActionButtonBinding, ViewDisasterInfoAreaTabBinding, ViewDisasterInfoCategoryTabBinding, FragmentPersonFinderWaypointBinding and FragmentPersonFinderWaypointMapBinding. I clean those up the same way so they stay consistent. The remaining binding classes probably follow the same pattern and still need a look. A useful test inflates each layout through both overloads and checks that it gets a non-null instance of the right binding class. The test should also check that the root-taking overload attaches to the parent only when attachToRoot is true.